The price list adapter passes a bare magic number, 33, as the span flag when it enlarges the price text. That makes the intent unclear to readers. It should state the flag by its named meaning, with no change to how prices render. This matches the wider effort to replace literal strings and numbers with named values across the app.

In DetailPriceListAdapter, the bind code builds a SpannableString from the formatted price. It applies a RelativeSizeSpan of 1.5f from index 0 to the price length plus one, and passes 33 as the flags argument. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in that constant and importing android.text.Spanned changes nothing at runtime. It only says what the flag means. The other files in this cleanup do the same thing with endpoint paths and JSON keys, moving them into ApiParams. A framework constant is the right choice here, not a new app constant.

I am not touching the span range. The existing comment already warns that the range lines up with the price only when the format string puts the price first. Fixing that would be a behaviour change and is outside this cleanup. No new test is needed beyond confirming that the enlarged span still covers the same characters.